The generic helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils` across the project. This text-note screen, and every other caller that still imports and calls `Util`, must follow the rename so the code keeps compiling and behaves exactly as it does now.

Right now CCAddTextNoteActivity imports com.pelrofen.camcard.Util and calls Util.isConnectOk in save. When the note is not saved locally, that check decides between starting uploadNoteTask and showing the network-error toast. The helper class is taking the name CardUtils, probably because a bare "Util" is vague and tends to clash with other classes called Util. Once the old class name is gone, this file will fail to compile until it points at the new name.

I am renaming the class in place, not leaving a deprecated Util that forwards to CardUtils. A forwarding class would keep two names around. The rename should be all the change does: the import and this one call site move to CardUtils, and the branching and the toast stay as they are. Other callers move the same way, such as the image-note activity, RegCorpOpenTask, TaskUpload and UploadVideoThread, including their calls to getLang, debug, isAccountLogOut and isTabletDevice. Any remaining Util references elsewhere still need a check. A build with no leftover Util references is the main test. A quick manual run of the offline path should still show the toast.